When a user picks a blank page as their homepage in the home settings screen, the subtitle shows the raw "about:blank" URI. It should instead show the same localized blank-page label the app uses elsewhere, so the screen reads naturally in the user's language.

Right now, in onPageSelected, HomeSettingFragment writes the chosen URL with setHomepageUri. It then reads homepageUri back from settingsPreference and puts its string form straight into textSettingSubTitle. Reading it back is deliberate: the subtitle should reflect what was actually stored, not what the picker passed in. So I keep that read-back. I only change how the stored value is displayed. If UrlUtils2.isAboutBlank says the stored string is about:blank, I show getString(R.string.setting_about_blank). Otherwise I show the URI unchanged.

Checking the stored value instead of the incoming url keeps the label consistent with any normalization the preference might apply. The string resource probably already exists, since the app likely shows this label elsewhere. The initial subtitle set when the screen opens probably needs the same mapping, and that still needs a look.

A test should pick about:blank and expect the localized label. It should also pick a normal URL and expect the stored URI text as before.